The DAO singletons expose their accessors under numbered names: LabelCardDao.getInstance5, LabelDao.getInstance4 and PersonCardDao.getInstance2. The numbers mean nothing, and each caller has to remember which suffix goes with which class. This leads to mistakes and makes the code harder to read. Every DAO's shared-instance accessor should be called getInstance. Behaviour, including reopening the database handle, must not change.

Right now each DAO keeps a single static instance behind an accessor with an arbitrary numeric suffix. In LabelCardDao that is getInstance5(Context). It creates the instance on first use, and its doc comment says it reopens the shared database handle when that handle is null or closed. LabelDao has the same pattern under getInstance4, declared synchronized. PersonCardDao's accessor is getInstance2. Nothing about the suffixes ties them to behaviour, so the cause is just inconsistent naming. I could add getInstance as an alias and leave the old names in place. That would keep two names for one thing, so I will rename the methods outright and update every caller in the same pass.

In this class that means renaming the method itself and the calls inside it. deleteLabel goes through LabelDao twice, bindCardsToLabels uses LabelDao and PersonCardDao, and the rootId lookup uses PersonCardDao. Outside this class I also need to update ContactSyncHelper, CallingCardEditTagActivity, CallingCardDetailActivity, the contact-deletion code, LabelDao's own call into PersonCardDao, and LabelDao's class comment that names getInstance4. Some call sites call the accessor and throw away the result, because the static methods depend on the database field it opens. Those calls must stay in place. Before finishing I will search the project for any remaining numbered getInstance calls, since anything I miss will fail to compile. A test should check that calling getInstance twice returns the same object and that the static methods work after it is called.